The profile-modify screen recognises its server reply by comparing reqId against the bare literal 57, as other screens do with their own numbers. Nobody can tell what these numbers stand for, and they could drift from the ids used when the requests are sent. Replies should be matched against named request ids.

Right now ModifyNameActivity's reply handler checks `reqId == 57`. That branch parses the returned ModelProfile and saves the nickname from it, and only a comment says that 57 is the profile-modify reply. The same pattern shows up in the settings, notice, bean-record, profile, recharge-record, photo-token, phone and share-order screens. Each one hard-codes its number. The shared NetReqId class in com.evreto.util.net probably defines these ids already. If so, the MineServer request side should be checked to confirm it uses the same ids.

I'll import NetReqId and compare against NetReqId.ID_MINE_MODIFY_INFO. The value has to stay 57, otherwise the reply goes unhandled. I'm not using a local constant in each activity, because that would just create another copy that can drift. The other screens need the same swap. The stale "57" comment could now be reworded. A test should confirm that ID_MINE_MODIFY_INFO is still 57 and that a reply with that id still saves the nickname.